When the check-in list screen starts its journal check, the work is posted to the main thread. It should run in the background instead, so the UI does not stall on storage work. The screen loader also no longer builds. The declared type of the AI-recommendation result it reads does not match what the loader now returns. The loader's work method also cannot let checked exceptions pass through. Both need fixing so the screen loads again.

Today, in the branch for the check-in list activity, ScreenTask hands a new JournalCheckTask (kind 1) to MainThreadRunner.post, guarded by the GuideUtilsKt.isClosing check. The task probably reads or writes journal data, so running it on the main thread is the wrong place. I'll submit it to the disk executor instead, through AppExecutors.runDisk, and keep the isClosing guard as is. The background run may finish after the activity starts closing, so JournalCheckTask probably has to check for that before it touches the UI. That still needs a look. Moving it off the main thread is also why MainThreadRunner is no longer needed here.

In the branch that reads recommendations, the local reader is typed RecommendationFilter. SubjectItem.loadAiRecommendations now appears to hand back a ByteReader, so I'll retype the local to ByteReader and swap the import. Only its enabled field is read here, so that field must exist on ByteReader with the same meaning. I still need to confirm that.

compute() should declare throws Exception so checked exceptions from calls inside it can propagate. BaseTask's own compute signature has to allow this, and I should check how callers handle a thrown exception.

A test should pin down two things. First, the check-in list's journal check runs off the main thread, and only while the activity is not closing. Second, the aiRecsEnabled flag still follows the loaded recommendations.